The presenter that unlocks or removes the current user and reads the active user's language does not compile. Every request it builds adds its arguments through a call the request builder does not offer under that name. The same problem appears in the adapter chooser and the Bluetooth utilities, so the app cannot be built at all. The fix should move these request-building calls onto the builder's actual argument method, `WithArgument`. Each request must still send the same argument names and values as before, so that fetching, unlocking and removing users and reading the language setting keep working.

Today the presenter builds each request with `new InputBuilder(...)` and then calls `addParam(key, value)` once per argument before handing the builder to `PICAdapter`. It does this in five places. `requestData` and `getActiveUserData` send `USER_ID_KEY` for `GET_USER`. `unlockUser` and `removeUser` send `USER_ID_KEY` and `PIN_KEY`. `getUserLanguage` sends "UserId" plus the language key and value for `SettingArgsConstants.LANGUAGE_REQUEST`. The builder's method for attaching a named argument is `WithArgument`, taking the key first and the value second, so every `addParam` call fails to resolve. The adapter chooser has the same mismatch, and so does `CommandInfo` in `BluetoothUtils`. The whole build is affected, not one screen.

I could add an `addParam` alias on the builder instead of touching every caller. I prefer to move the callers. The builder is probably shared with other code, and an alias would leave two names for one operation. Every call site should use the method the builder really offers. The change to each call is mechanical: same receiver, same key, same value, same order. No request is restructured, and the `executeAsync` and `execute` calls stay as they are.

A few things need care along the way. The value expressions must not change. `String.valueOf(activeUserId)` and `userId + ""` already turn the integers into strings, and `removeUser` must keep using its own `pin` parameter, which shadows any field of that name. `getUserLanguage` depends on `LANGUAGE_REQUEST`, `LANGUAGE_KEY` and `LANGUAGE_VALUE` in `SettingArgsConstants`. The first and last are being declared there now, and `LANGUAGE_KEY` still needs a check that it exists. The settings constants are also being renamed in the same pass, so any of their old names used here would need updating too. The same rename to `WithArgument` is needed in the adapter chooser and on `CommandInfo` in the Bluetooth connect path. Other callers of `addParam` should be searched for, since the build will not succeed until all of them are moved.

A test should show that each request carries exactly the arguments it did before. For `GET_USER` that is the user id, both the stored one and the active one as a string. `UNLOCK_USER` and `REMOVE_USER` need the user id and the PIN. The language request needs "UserId" and the language key and value. A successful compile of the module is the first check. After that, a capture of the builder's arguments in each presenter method is what I would rely on.